The `expandClickArea` helper in `PromptLayout` hand-rolls work the utility library already does. It calls opaquely named classes (`r_2`, `e_2`) and hardcodes a log tag and message. The helper should read clearly and leave the parent check and touch-area posting to the library's readable click and size utilities, which keeps its behaviour easy to follow and maintain.

Right now `expandClickArea` converts 18 dp to pixels through `r_2.a` and fetches the view's parent. If there is no parent it logs "expandClickArea must have parent view." under the "ClickUtils" tag. Otherwise it posts an `e_2` runnable to the parent with the same pixel amount for all four sides. The names `r_2` and `e_2` are unclear, and the method mirrors a library routine line for line. I'd rather call `ClickUtils.expandClickArea(view, SizeUtils.dp2px(18.0f))` from the blankj utilities than rename the helper classes in place. That keeps one implementation of the parent check and touch-delegate setup instead of a second copy here.

I also add a short doc comment saying the touch area grows by 18 dp on every side and that a parent is required. The no-parent case is probably still logged inside the library, but I should confirm that. Other callers of `r_2` and `e_2` elsewhere probably need the same switch, and those files need a look. A test should check that a parented ImageView's touch area grows by dp2px(18) on each side and that a parentless view does not crash.